Several order screens misbehave once the user goes off the happy path. In the after-sales refund form, a photo deleted while it uploads still sends its file id. A photo that fails to upload offline stays on screen. One unreadable picture wipes every photo already chosen. In the order list, a "load more" that fails offline skips that page once the network is back. Evaluate rows gain extra photo spacing each time they are rebound. An empty tab can keep leftovers of the previous list. The refund request should carry exactly the ids of the photos shown, and lists should reload cleanly.

Today ApplyBackMoneyActivity keeps two lists that are meant to line up but don't. photoList gets each compressed path as soon as it is picked, while imageIdList only gets a file id appended when the upload succeeds. So positions drift. If the user taps the close icon while an upload is pending, the photo leaves the grid but its id still lands in imageIdList later and goes into the refund request. noNetwork does nothing, so an offline photo stays in the grid with no id. imgError clears both lists, so one bad picture throws away photos that uploaded fine.

I'd rather keep the two lists parallel than rebuild ids from paths at submit time. That means appending an empty placeholder next to each new path and filling in the id at photoList.indexOf(path) on success, only if the path is still there. Failure and noNetwork both take the photo off through one helper that removes the entry from both lists by index. imgError should just toast and leave the lists alone. The submit loop then skips empty entries, so a photo still uploading is simply left out. I'll also reset selectPosition when the reason pop opens, so a new pop does not start with a stale choice.

ShopEvaluateAdapter and ShopEvaluateAdapter2 call addItemDecoration on rv_photo on every bind, so recycled rows pile up spacing. They also add a new text watcher each time, so old watchers stay on the recycled EditText. I'll add the decoration only when getItemDecorationCount() is 0. I'll add the watcher only when the EditText has no tag yet, then tag it with the holder. The watcher already reads getLayoutPosition() when the text changes, so a single watcher still reports the right row. In OrderAdapter the order number and price are set only inside the state_text branch, so a row without it can keep a recycled row's values. Those two setText calls belong outside the check. The offline load-more and the empty-tab leftovers live in the order list fragment and the subscribe tab code. There I still need to look at how the page counter moves on a failed request and how the footer is cleared.

The tests have to pin each of these down. For load-more I seed twelve extra orders and wait for the first page of 10. Then I drop the active network through the ConnectivityManager shadow, trigger autoLoadMore, and let it settle. Then I restore the network, load more again, and expect 13. That only passes if the failed request asked for the same page again.

For the refund form, the tricky case is deleting during upload. I hold the stub server by synchronizing on its store while I open the gallery, pick, and close the photo. The upload then finishes after the delete, and I count server uploads to know when. PictureSelector opens at most once in 0.8 s, so a small helper waits 0.9 s before each tap. After a second, kept photo I feed back a path that no longer exists and expect "图片压缩失败,请重新选择". Then I go offline, pick again, and expect the net_error toast and a grid of one. Submitting should give "申请已提交，请等待审核", and refundImages should equal just the kept id.

For evaluate rows I build an order with eight goods at status 40. I open evaluation both from the list and from the detail screen, since these are the two adapters. In each I scroll to the bottom and back, then assert every visible row's rv_photo has exactly one decoration. The empty-tab case goes at the end of the existing subscribe test. After returning to the empty send tab, the row's texts must be just the three tab labels and "暂无数据", with no end line.